The rewarded-ad load callback for the later ads in a multi-ad unlock spells out fully qualified Google Mobile Ads class names in its superclass, field and constructor. It also names its delay handler `showAfterSea`, which reads like a typo. Both make the class harder to read. It should read cleanly with ordinary imports and a clear name, and its behaviour should stay exactly as it is.

Today `SubsequentAdCallback` extends `com.google.android.gms.ads.rewarded.RewardedAdLoadCallback` and stores a `com.google.android.gms.ads.rewarded.RewardedAd` loader, spelled out in full in the extends clause, the field and the constructor signature. In `onRewardedAdLoaded`, if `manager.adShowing` is still set, it creates a Handler called `showAfterSea` and posts a `ShowAdRunnable` with a 1000 ms delay. The name is unclear and looks like a slip for "delay", which is what the code comment describes. I'll import `RewardedAd` and `RewardedAdLoadCallback` and use the simple names. I'll also rename the local to `showAfterDelay`. The class already imports `LoadAdError` from the same SDK, so this matches its own style.

This is purely cosmetic. The `adShowing` guard, the delay, the runnable and the error-code-2 retry path stay untouched. The imports need a quick check for clashes with other `RewardedAd` types, but I expect none. A text formatter elsewhere gets the same treatment for `FragmentActivity`, so the two stay consistent. There's no new behaviour to test. Compiling is the real check, plus a smoke run confirming that a loaded ad still shows after the delay when `adShowing` is true and nothing is posted once cancel has cleared it.